The main menu screen no longer matches the shared names the other screens now use. The feed pager's paging fields and page-request method, the global repaint flag, the picker's layout height, the account identifier used in the invite SMS, and the dialog result callback are all referred to by old names. As a result the screen is out of step with the sibling weibo screens. Its paging, refresh, avatar loading and "invite a friend" SMS should behave exactly as before, and it should compile and work against the same API as those screens.

Right now this screen reaches into its feed object through `page`, `total`, `loadPage`, `hasMore`, `loading` and `loadMore`. It signals repaints with `AppFlags.listChanged`, sizes its list from `tabPicker.getHeight()`, builds the invite link from `app.currentAccount.profileId`, and handles the SMS dialog result in a method called `shareText`. The sibling screens are moving to one vocabulary. WeiboMenuPage, WeiboMenuScreen and WeiboUserProfileScreen now use `AppFlags.redraw`, `getHeight2()` for header heights, `onDialogResult` as the dialog callback, `currentAccount.gsid` in the invite link, and `loadNextImage()` on the pager. This screen has to follow, or it will drift from the rest of the UI layer.

For the pager I am renaming `page` to `pageNumber`, `total` to `totalCount`, and `loadPage` to `requestPage`. In the timer callback, `hasMore`/`loading`/`loadMore` become `pageReady`/`busy`/`loadNextImage`. WeiboMenuPage already calls `mblogPager.loadNextImage()` in the same place, so the feed here is probably the same pager type. I still need to confirm that `pageReady` and `busy` carry the same meaning the old pair had. The guard should still read "large-avatar mode on, page loaded, nothing in flight, at least one item" before another thumbnail is fetched. If those flags meant something different, avatars would either stall or be requested twice.

I am not adding compatibility aliases on the pager or on AppFlags. Keeping two names for one field invites exactly this kind of split, where half the screens set one flag and the renderer watches another. The repaint flag shows this best. If `listChanged` and `redraw` both existed, setting the wrong one would silently stop the list from repainting after a load. So every assignment here should go to `redraw`: the avatar refresh branch and the end of the list rebuild.

The callback rename matters as well. The dialog code probably invokes `onDialogResult` through the listener interface. If this screen kept `shareText`, it would either fail to satisfy that interface or never receive the entered phone number, and the invite SMS would quietly never send. The message text and the empty or null phone check stay as they are. Only the identifier appended to the link changes to `gsid`, matching the other two share handlers.

The behaviour I must keep is the paging logic. The refresh key still requests page 0 and then sets the page number to 1. The "previous" item only decrements when the page number is above 1. "Next" increments unconditionally, and the refresh entry requests page 0. A "previous page" entry is prepended when the page number exceeds 1. Because of that, the avatar-update loop offsets its item index by one in that case, and that offset has to keep reading the renamed field. Otherwise thumbnails land on the wrong rows or a cast to PostItem2 fails on the TextItem. The "next page" entry still appears only when `totalCount > pageSize * pageNumber`, which is a strict comparison.

To check this I would first make sure the screen compiles against the current pager, flags and picker. Then I would pin down the following:
- Refresh resets to page 1.
- Stepping back from page 1 does nothing.
- Stepping forward shows "上一页" and shifts the avatar mapping by one.
- "下一页" disappears once page size times page number reaches the total.
- In large-avatar mode, thumbnails keep arriving after a page loads.
- Entering a phone number in the share dialog sends the invite text with the account's `gsid` appended.
- The list's top edge sits exactly under the tab picker at `getHeight2()`.